The capture jobs that save the location detail level and switch location sharing on cannot turn stored preferences into the settings object. The only Preferences-to-ChatMessage2 mapping sits in a file that is out of the build. Both jobs need to read and write these settings correctly.

Right now the `Preferences.toChatMessage()` extension lives in this file next to `TransformingCollector`, and this file is out of the build, so nothing in `app.capture.ui` can call it. `submitInput` and `SyncSessionJob.run` both take `settingsRepository.dataFlow.first()` and call `copy` on the result. `submitInput` also copies `isSending` and `draft`, which are not fields of `ChatMessage2`. Putting the whole file back into the build would pull in everything else in it. So I'll move only the mapping into its own small file in the capture package. Here I'll leave a one-line comment pointing there, so the extension isn't defined twice if this file comes back.

While moving it I'll make the `ttsSpeed` default `50f`. That is probably because `ttsSpeedKey` is a float key, but I still need to check `ChatMessage2`'s type. The other defaults stay as they are. `submitInput` should store its text as `locationDetailLevel`. `SyncSessionJob` keeps setting `locationEnabled = true` and then loading the location. A test should submit "district", run the sync job, and check through the settings flows that the detail level is "district" and location is enabled. It should then wait until `locationState` becomes `PermissionDenied`.